Every business implementation class (ResourceBizImpl, RecommendBizImpl, BabyBizImpl, UserBehaviorBizImpl and others) carries its own private copy of the same RxJava plumbing. Each copy subscribes on a new thread, observes on the Android main thread, and forwards onNext to onSuccess and onError to onFailed. Only the helper's name differs (request, call, subscribe). Any fix or tweak to how requests are dispatched has to be repeated in every class, and the copies can drift apart. I want one shared place for this behaviour, with every Biz class using it and callbacks behaving exactly as they do now.

Right now ResourceBizImpl has a private generic method, request, that takes an Observable<T> and an OnCallBackListener. It calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Observer. That Observer has an empty onCompleted, its onError calls callback.onFailed(e), and its onNext calls callback.onSuccess(bean). Every public method builds an Observable from the ResourceService instance and passes it straight into this helper. RecommendBizImpl has an identical method also named request. BabyBizImpl calls it call, and UserBehaviorBizImpl calls it subscribe and keeps it at the bottom of the class. Apart from the names, the bodies match line for line.

The problem is plain duplication. Nothing is broken, but the threading and callback contract is copied into at least four classes, and probably more that I haven't reached yet. If I ever want to change the scheduler or add logging, I have to edit each copy by hand, and the copies can easily drift.

The project already has a Tools class in Common.Utils, so I'll add a nested RxUtils holder there with a static generic request(Observable<T>, OnCallBackListener). I'm choosing that over a shared abstract base Biz class. These classes already implement different interfaces, and a base class would pull every implementation into one inheritance tree just to share a single method. A static utility needs nothing from the caller beyond an import of Tools. The existing name request is already used in two of the classes, so I'll keep it. Each call site then only changes its prefix: request(...) becomes Tools.RxUtils.request(...), and likewise for call and subscribe.

The shared method has to keep the current semantics exactly: work on Schedulers.newThread(), delivery on AndroidSchedulers.mainThread(), a no-op onCompleted, and onFailed receiving the raw Throwable. The behaviour must not change, so I won't add error mapping or switch to Schedulers.io(), even though that might be tempting. As before, the subscription is not returned, so callers still cannot unsubscribe. That stays unchanged and is not something this refactor tries to address.

In each touched file I'll remove the rx.Observable, rx.Observer, AndroidSchedulers and Schedulers imports and add the import for Tools. The class-level Javadoc in ResourceBizImpl and RecommendBizImpl still correctly describes the threading, because the behaviour is preserved. I should also check the other Biz implementations for further copies of this helper under other names and convert them the same way. Every service method keeps its current arguments and parameter order. Some of them, like getEpisodeList and collectList, pass parameters in a different order from the public signature, and I must not "fix" that by accident.

A test should pin down the contract of Tools.RxUtils.request rather than each Biz class. An Observable that emits one value should produce exactly one onSuccess call carrying that value and no onFailed call. An Observable that errors should produce one onFailed call carrying the same Throwable and no onSuccess call. An Observable that completes empty should invoke neither callback. With RxAndroidPlugins and RxJavaHooks overriding the schedulers to immediate, the test can run synchronously on the JVM.